The search screen still calls the popup library's old keyboard helper, InputMethodUtils, to open and close the soft keyboard. That helper no longer matches the library we are moving to, where MusicPopupWindow also changes how it sets its content. The search screen should compile against the newer library and keep its keyboard behaviour unchanged.

In KouDaiSearchActivity, the search field requests focus and then calls InputMethodUtils.showInputMethod with a 500 ms delay. When the user fires an editor action, it starts the search if the content is non-empty and then calls InputMethodUtils.close either way. The cause is the razerdp library upgrade. MusicPopupWindow is to stop overriding onCreateContentView and call setContentView in its constructor instead, so the keyboard utility here probably has to move to the newer library's KeyboardUtils as well. I'm swapping the import and using KeyboardUtils.open(edit_search, 500L) and KeyboardUtils.close(edit_search). That keeps the same delay and the same place in the flow, rather than writing our own InputMethodManager code.

Other classes that still import InputMethodUtils need a look too. The listener still returns false, so the action stays unconsumed. I'd check by hand that the keyboard appears about half a second after the screen opens and hides after a search is submitted.